There is no shared way to carry a rectangle measured on a frame over to the same frame turned a quarter turn clockwise (90 or 270 degrees), such as a 1920x1080 frame shown as 1080x1920. Callers need one in-place helper so their region math stays consistent.

The helper class already has small static utilities, such as building a scaled BitmapDrawable, but nothing for rotating geometry. A rect measured in the source frame has to be remapped when the frame is turned. For a clockwise quarter turn, a point (x, y) lands at (width − y, x), where width is the target space's width, which equals the source height. For 270 degrees it lands at (y, height − x). Applied to the corners, 90 gives left = width − bottom, top = left, right = width − top, bottom = right. For 270 the sides come out as top, height − right, bottom, height − left. I take the target width and height, not the source size, because that is the space the caller ends up in. Each branch needs only one of the two.

I mutate the RectF in place and read the old edges into locals first, because set overwrites them. Any other angle, including 0 and 180, leaves the rect untouched. That quietly excludes 180, so callers should probably be checked for it. A test should pin both quarter turns on a non-square frame with an off-center rect, and confirm that other angles leave the rect unchanged.